The push settings test in the account jobs suite covers only the server switches: it turns one on, sees the 设置成功 toast, and checks that the switch is still on after the screen is reopened. The quiet-hours range on the same screen, shown as "08:00 - 22:00", is never tested. Nothing catches it if the hours dialog breaks, if its confirm button stops showing, or if a changed range is not saved. Extend the test to open the hours dialog, move the start to 09:00, confirm, and check that "09:00 - 22:00" is shown and is still there after reopening.

Today pushSettingsShowTheServersSwitchesAndSaveOne signs in, goes from the settings icon to the push screen, and finds the row holding the "突发快讯" switch by walking up parents until it reaches setting_switch. It clicks that switch, waits for the 设置成功 toast, finishes the screen, reopens it through alertSet, and asserts the switch is checked. The "08:00 - 22:00" hours row on the same screen is never touched.

I will extend this test instead of writing a new one, because it already has a signed-in user on the push screen and already reopens the screen to check what was saved. After the switch step I find the "08:00 - 22:00" text, click its clickable ancestor, and take the latest dialog from ShadowDialog. I cast startPicker to TimePicker and call setHour(9), which is cleaner than driving the spinners with touches. Then I idle and assert that 确定 is actually laid out, so a hidden or zero-size confirm button fails the test. I click tv_confirm_time and wait for "09:00 - 22:00" on the push screen. After reopening, the wait condition needs both "突发快讯" and "09:00 - 22:00" to be shown, so a range that appears but is not saved also fails.

The hours dialog probably reaches into the TimePicker's inner spinners as they are laid out in the app's locale, so under Robolectric's default locale it may lay out differently or fail. I pin the test to zh-rCN with @Config and note why in a short comment. That needs imports for Config and TimePicker. The method name gains "AndTheHours" to describe what it now covers. The laidOut, clickable and shows helpers are presumably already in this test class and still need a quick check.